Ability checks across rendering, damage handling and AI scoring call HasAbilID with bare integer IDs such as 17 for cloaking, which makes the code hard to read and easy to get wrong. Ability lookups should name the ability they test, with unchanged behaviour.

In the tile renderer, a card owned by a player whose Team differs from player 0's and whose HasAbilID(17) returns a non-negative value is drawn as a generic cloaked tile (majr = 9), so its real sprite, name and icon stay hidden. The same literal 17 appears in the popup code, the damage updater and several AI scorers. Other numbers sit beside it: 1, 14, 16, 20, 21, 22 and 7. Only comments tell a reader what each one means, and a typo would compile silently.

I'll refer to these IDs through named constants on Card (Cloaked, Resist, Overpower, Ethereal, Mitigate, RacialResist, StrongVsRace, Immobile) and import Card where it is needed. The values must stay exactly the same, so every comparison keeps its operator as it is: >= 0, < 0, <= 0 and > 0 each stay unchanged. A good test checks that each constant equals its old number, and that an enemy cloaked card still renders as tile 9.